RepeatView crashes when it is measured with a wrap-content or unspecified width and no drawable is set. When the width is fixed, it also draws one fewer copy than actually fits, because no padding follows the last copy. It should measure without a drawable and fill the width correctly.

In onMeasure, the UNSPECIFIED and AT_MOST branch computes width as ((drawable!!.width + padding) * count) - padding. A null drawable throws there. Other paths, such as the count computation ending in ?: 0, already treat the drawable as optional. I'll guard this one the same way with drawable?.let, falling back to 0 width. A null drawable then gives an empty view, which matches the rest of the code.

The count calculation divides w by (it.width + padding). This assumes every copy is followed by padding. The measured width, though, subtracts one trailing padding, so a view laid out at exactly its natural size computes count - 1 copies. Adding padding to w before dividing fixes this: n copies fit when n*width + (n-1)*padding ≤ w. The w == 0 branch still returns 1.

A test should check that measuring AT_MOST with no drawable doesn't crash and yields 0. It should also check that a width exactly equal to the natural width for count copies produces count copies.